AnnouncementHelper.applyAnnouncement, a static helper in another class, has to queue an announcement and then tell ConnectivityStateMachine to reset its state and update its announcement flags. Today it can't, because the two methods it needs are private to that class. They must become callable from outside, and their behaviour should stay exactly as it is.

In ConnectivityStateMachine, updateAnnouncementFlags and resetStateIfInactive are both private. updateAnnouncementFlags clears the error announcements under mask 0x8FFF00 through controller.removeByType when idMask is 0, and otherwise keeps the ones in idMask. resetStateIfInactive sets currentState to 0 when hasPendingRequest is false. AnnouncementHelper lives in another class and calls both on a ConnectivityStateMachine: first the reset, fed with the result of addToQueue, then the flag update with its flags argument. It won't compile while the two methods are private.

I'm dropping the private modifier, which makes them public in Kotlin. I'm not adding a wrapper method, because the helper already wants these exact two steps in this exact order. Neither method body changes. A test should check that a false result from queueing sets currentState to 0 and a true result leaves it alone. It should also check that a flags value of 0 removes everything under mask 0x8FFF00.